Network-availability checks across the app go through two separate helpers: one in the parse package and one in the sdcard tools package. Every caller, starting with the exercise record screen, should use the single sdcard tools helper, so that connectivity behaves consistently everywhere and there is only one place to maintain.

Right now ExerciseRecordAty imports NetworkUtil from the parse package and calls isNetworkAvailable(this) at the top of loadPage. That check decides between the online path, guarded by isRequesting, and the offline path. Other callers, such as the Advice threads, already use a NetworkUtil from the sdcard tools package. So two helpers with the same purpose coexist. That split is the problem: if their checks differ, different screens could disagree about whether the device is online.

I am consolidating on NetworkUtils in the sdcard tools package. I am not keeping the parse version, because the sdcard one is already used by code that runs its own threads. For this file, the fix is just the import and the single call site. The call keeps the same Context-taking signature, so the logic of loadPage stays as it is. The same swap is needed in KnowledgeListAty, BindPhoneClickListener, PostTask, ExamModule, NetInterActiveService and the Advice threads. The old classes can probably go once nothing references them, but that still needs a project-wide search. A test should confirm that loadPage takes the online branch when connected and the offline branch when not.